The no-permissions screen never does its job. Its list of required permissions starts empty, so every "are all permissions granted?" check passes even when the user has denied something. It should check the permissions the app actually needs, so missing grants are caught and shown instead of silently ignored.

Right now `permissionItems` is a static, shared, empty `ArrayList`. The comment on it says outright that with an empty list both grant checks return true. The permissions the app needs are already listed in the `PERMISSIONS` array just above, but nothing puts them into the list, so the checks have nothing to look at.

The smallest fix is to seed the list from `PERMISSIONS` where it is declared, copying with `new ArrayList<>(Arrays.asList(PERMISSIONS))`. That keeps the field an `ArrayList` and keeps it mutable, since other code may still add to it. I could rewrite the checks to loop over `PERMISSIONS` directly, but leaving them untouched keeps the change small.

Static fields initialize in textual order. `PERMISSIONS` is declared first, so it is populated before the copy runs. Because the list is static and shared by all callers, I still need to look at whether anything appends to it and could duplicate entries.

A test should pin down two cases:
- With one required permission denied, the grant check reports false.
- With all permissions granted, it reports true.